The cloud draft list is meant to show the newest drafts first, but the sort becomes unreliable when some drafts have an empty or unparseable creation time. Those drafts compare as "equal" to everything, which breaks the ordering contract, so the final order is unpredictable and the sort can even throw. Drafts with a valid time should appear newest first. Drafts without a usable time should consistently go to the end of the list. The shared date parser is also used from a background thread.

Right now the comparator passed to Collections.sort in the cloud-list callback reads both createtime strings and parses them with the shared mSimpleDateFormat only when both are non-empty. If either is empty, or parsing fails with a ParseException or RuntimeException, it returns 0. That treats a timeless draft as equal to every other draft, which is not transitive. If A < B and both are "equal" to C, the sort sees a contradiction. TimSort can then produce an arbitrary order or throw "Comparison method violates its general contract". SimpleDateFormat is also not thread-safe, and this code runs on the pool thread.

I plan to move the parsing into a small helper that returns a Date, or null for empty or bad input. It will synchronize on mSimpleDateFormat during the parse. The comparator then works on the two Dates with a total order. When both are present it keeps the existing negated compareTo, so later times come first. When both are null it returns 0. When only one is null, that draft sorts after the dated one. Each element now falls into a consistent rank, so the contract holds. I am keeping the existing formatter instead of switching to java.time because the pattern and field already exist, and locking is enough here. This does re-parse on every comparison. Pre-parsing into a map would avoid that, but the lists are small enough that I'm not worrying about it.

A test should sort a mixed list of valid, empty, null and malformed times. It should check that the valid ones come out newest first, that all the invalid ones come after them, and that sorting never throws.